The image download for an obra gets stuck when the user cancels a queued download from its system notification. The system then removes that download, and the worker probably keeps waiting on it, so the rest of the sync stalls. Wanted: a removed download counts as finished. The worker moves on, reports success and leaves that image's stored state as it was.

DownloadImageWorker probably queues each image of the obra with DownloadManager and then polls its status until it reports success or failure. When the user cancels from the notification, the system removes the request. A status query then probably returns no row at all, not a failed row. If the polling loop only stops on an explicit terminal status, it never stops, and the worker never returns. I want a missing row to be a terminal outcome for that image. The worker should skip it, leave the imagen estado alone, and carry on with the next image. A timeout would also end the wait, but it picks an arbitrary limit and still slows down every cancelled image. Reacting to the vanished row is exact and immediate.

The test fetches obra 301 as auditor1 and records the estado of POSTE_301_3011_A. A background thread acts as the system: it removes each request as soon as the shadow DownloadManager holds it, assuming ids count up from 0. The removal can happen before the worker's first status poll, and the worker must cope with that too. The test should pin down that the worker returns Result.success() and that the recorded estado is unchanged. The helper thread is stopped and joined in a finally block so it cannot leak into other tests.